Two KAM journey tests, the multi-item order added by design number and the multi-item order added by image, each repeat the same setup. Each one turns on the two server settings for split multi-item ordering, taps the listing's new-order button and follows into the multi-item form. Only one copy carries a comment saying what that setup means. I want the setup written once and described once, so each test reads as its own scenario. Then a change to how this form opens has to be made in only one place.

Today both `kamMultiItemOrderByDesignNoShowsInTheListing` and `kamMultiItemAddedByImageKeepsItsCategory` start the same way. After `openKamListing()`, each puts "Yes" into `AppConfig.getInstance().settings` for `oms_add_multiple_item_app` and for `oms_add_multiple_item_app_split_by_designno_and_image`. Each then calls `listing.binding.fabNewOrder.performClick()` and casts `follow(listing)` to `CreateKamMultiOrderActivity`. Only the design-number test has a comment explaining the settings. Once a second test copies the steps, the duplication gets in the way of reading and invites drift.

I'll move those steps into a private static helper in the test class. It takes the listing and returns the multi-item activity, and its doc comment describes the server setup for both add paths. It declares `throws Exception` because `follow` may throw. The settings writes now happen inside the existing `try`, not before it. The tests' `finally` blocks, not visible here, probably reset these settings. They should still cover a failure during setup, but I'll check that they don't assume the settings were applied first.

I am not pushing the settings into `openKamListing()` itself, because other tests use that listing without multi-item ordering. I'm also not writing a more general helper that takes the settings as arguments. Both callers want exactly this split configuration, and the name should say so. Behaviour stays the same: the same two settings, the same tap, the same activity type. A third test that wants the split form can call the helper. The two existing tests are the check. They should pass unchanged, still landing on `CreateKamMultiOrderActivity` and still reaching `btnAddProductDesign` and `btnAddProduct`.